The view wrappers in the flipper component, and the panels beside them, still import and implement AndroidAnnotations runtime types to wire views and dependencies. We want to remove that library from the build, so these classes must stop depending on it. ViewFlipperWithIndicator_ must behave exactly as it does now: load its animations and state saver during construction, inflate its layout once, and then find the flipper and indicator layout by id and run the child-layout setup. No caller or layout should need to change.

Today ViewFlipperWithIndicator_ implements HasViews and OnViewChangedListener and holds its own OnViewChangedNotifier. In init_ it makes that notifier the current one with replaceNotifier, keeping the previous one. It then registers itself, loads the slide and in/out animations, and assigns stateSaver from AppConfigFlags. At the end it puts the caller's notifier back. When inflation finishes, and only if it has not already injected, it inflates view_flipper_with_indicator into itself and calls notifyViewChanged. That call reaches onViewChanged, which looks up viewFlipper and indicatorLayout through internalFindViewById and calls initChildLayout. Only after this does it call super.onFinishInflate. The whole flow rests on the library's types.

I keep the same shape and move it onto project types. ThreadPolicyScope replaces the notifier: swap installs a scope and returns the one it replaced, register adds the listener, and inject runs the callback. ViewHolder replaces HasViews, and Injectable replaces OnViewChangedListener, whose method becomes inject(ViewHolder). I could drop the indirection and assign the two fields straight after inflating. I don't, because FlipperPageLinearLayout_ gets the same ThreadPolicyScope treatment, and the panels move to their own InjectionHelper and ViewHost pair with the same register, replace and inject pattern. Keeping every wrapper alike makes the rest of the migration mechanical. ViewHolder exposes plain findViewById, so lookups use that name instead of internalFindViewById. Because this class is a View, it probably satisfies that method through the inherited one, but I need to check that ViewHolder's signature actually matches View's.

The order matters and must not change. The scope swap has to wrap both the registration and the resource loading. The previous scope has to be restored last, even when it is null. Inflation has to come before inject, or the two lookups return null. The injected guard has to keep a second onFinishInflate from inflating again.

Beyond this file, every other _ wrapper that imports org.androidannotations.api needs the same treatment, and I need to check whether the build still declares the library. A test should inflate the view and confirm three things: flipper and indicatorLayout are non-null, initChildLayout runs once, and the scope that was current before construction is current again afterwards. A test of ThreadPolicyScope should check that swap returns the scope it replaced and that inject calls only the listeners registered under that scope.